The per-ride session class in the core package is called Game2. The name says nothing about what the class holds, and it is easily confused with the top-level game class. It actually holds the live state of a ride: player state, lane, score, coins, health and the listeners. Everyone who reads or writes the screens, the scenes or the tests has to remember what "Game2" means. The class should carry a name that describes it as the game state, with its nested enums and listener interfaces reached through that name. Behaviour must not change.

Game2 in net.valletec.boda.core is the mutable ride session. GameScreen keeps it in a field named gameState, which the tests reach by reflection. BikeScene takes it in its constructor and registers RideListener and StatusListener on it. It compares getState() ordinals against PlayerState values and sets falling or driving as the bike crosses its height thresholds. The tests build on its nested types as well: PlayerState, Lane, Behavior, ManAction, SpawnListener, and ObjectType as used by the scenes. The class name is the only real problem. The screen's field is already called gameState, so naming the type GameState matches what callers already call it. It also stops people mixing it up with BodaGame.

I'll rename the type itself rather than add a subclass or alias that delegates to it. An alias would leave two names for one thing, and every Game2.PlayerState-style reference would still have to change to get rid of the confusing name. So this is a plain rename. Every import of net.valletec.boda.core.Game2 becomes GameState, and every qualified nested reference changes with it. In CrashAndPauseTest that means the session field type, plus the dead, driving and paused assertions and setState calls. The same goes for RideTest's session helper and its listener, PickupAndHitTest, BikeScene, and probably GameScreen, RenderGroup and the other scenes. Those still need a look to be sure nothing keeps the old name.

There is no new logic here. The existing tests are the check that the rename is clean. They should still compile and pass unchanged apart from the type names. Those tests cover crash and continue, pause via DEL, resume, and leaving via BACK, lane changes, humps and falls, and pickups. The reflective lookup of gameState in RideTest.session depends on the field name, not the type, so it keeps working as long as that field name is left as it is.